The dialog code has sloppy parameter names that make it hard to read and search. `postion` is a typo. The API callback parameters use snake_case, as in `success_result`, `dp_isupdated` and `failed_result`, which clashes with Kotlin and Java conventions. The update dialog's `uploadProgress` is misleadingly named, since it shows download progress. Clean these names up so they are spelled correctly and follow camelCase. Behaviour must stay exactly the same.

In GiftDialog the button listener's `onClick` takes `postion`, a misspelling. The spelling is repeated in every `adapter.getItem` call and in the `OnClickButtonListener` interface itself. The inline `ApiCallBack` overrides name their parameters `success_result`, `dp_isupdated` and `failed_result`. I want `position`, `reply`, `dpIsUpdated` and `error` instead. Kotlin doesn't require override parameter names to match the interface's, though it warns when they differ. So I should still check how `ApiCallBack` declares them, and whether any caller passes these as named arguments. The same goes for `onClick` on the gift listener interface.

UpdateDialog needs the same cleanup. `download_url` and `store_url` become `downloadUrl` and `storeUrl` in its interface, in `startDownLoad`, and in the Java implementation in LifeDialogHelper. Java doesn't care about parameter names, but keeping them consistent helps readers. `uploadProgress` becomes `showProgress(percent)`, because it only sets the progress bar and the `$percent/100` text during a download. That rename changes a public method name, so every call site has to be updated. I'll search the project for any other `uploadProgress` callers. Nothing here changes logic, so a build plus a quick manual check are the useful tests: claim a gift, and run an update download to completion.